The parent app's application class is nearly unreadable where it sets up Adjust attribution and the pairing module. The Adjust setup and the activity resume/pause hooks reach into SDK internals through unclear single-letter names, casts and field writes. The pairing builder calls also need to line up with the dependencies the pairing module takes. I want this code written against Adjust's public API and the real pairing dependencies. Behaviour must stay the same: Adjust starts only when a token exists, uses the production environment with logging suppressed, and hears about every activity resume and pause.

Today, when the Adjust token is non-empty, the code builds a config with z(this, token, environment). It casts config.u to h1 and calls a(g1.SUPRESS, environment == config.e) to set the log level, then passes the config to w.a().a(config). The lifecycle listener does more. On resume it takes w.a(), checks a(), casts d to g_2, sets h_3.c to false and dispatches an l_2 through a_4 cast to c. Pause does the same with true and p_2. The comment above it describes only the field writes and the guard, not the casts or the dispatch. None of this says what it means. Any change in what those names point to breaks it with nothing to warn us, except perhaps a ClassCastException at runtime.

As I read it, z is the config and w.a().a(...) is the create call. The resume and pause bodies are what the SDK's own resume and pause entry points do, guard check included. So I'm writing it as AdjustConfig(this, token, environment), config.setLogLevel(LogLevel.SUPRESS) and Adjust.onCreate(config), and the listener simply calls Adjust.onResume() and Adjust.onPause(). I prefer this to keeping the casts with better local names, because the public API is the contract the SDK keeps. The old log-level call also passed a production check. I expect setLogLevel to handle that from the environment already on the config, but I should confirm LogLevel.SUPRESS still applies for production. The comment gets shortened to match.

Separately, the PairAllProject.Builder block currently sets pairing, device, user, enrollment, notification, permission, onboarding and child services, plus a dashboard action and navigator. As I read the builder, it wants something else. It takes the AB experiment service from SdkProvisions.get(), current group/user, enrollment state manager, me, TOS, pair-all, the pairing experiment store, filter/sort user service, a navigator, and the action, which is still DashboardAction(true). I still need to check each getter against the builder's setter names and the provisions interfaces. The members injector that goes with this class should also refer to JobCreator and LifecycleObserver by name instead of unclear types, and should store its providers in fields. Its constructor takes two providers of the same set type for pre/post initializers and two for pre/post logout jobs, so the order must not swap.

A test should pin down four things. No Adjust call happens when the token is null or empty. With a token, onCreate gets a config carrying that token, the "production" environment and suppressed logging. Each activity resume triggers exactly one Adjust.onResume, and each pause exactly one Adjust.onPause. The "Initialized Adjust" log still fires only on the token path.